The face-look result screen reads the face status from a login-user field that no longer holds it. The login user's face status is now carried as hasPhoto (userinfo 242). Because of this the screen picks between the empty layer and the results layer wrongly, and it fetches data at the wrong times. It should branch on the real face status again.

Right now FuqiLookResultActivity checks PrefsUtil.getLoginUser().faceStatus in two places. The first is setup: a nonzero value calls loadData(), and otherwise searchRecords stays an empty list. The second is the view initialisation, where a value of 0 hides contentLayout and shows emptyLayout. The login-user profile is moving to new field names across the app. Other request classes are switching from uid to userId in the same way, and the face status now lives in hasPhoto. So this screen has to read hasPhoto, keeping the same comparisons against 0. Both checks must change together. If only one changed, the app could fetch data while showing the empty layer, or show the empty content layer with no request behind it. I'll also update the comment so it says where the value comes from.

I'll keep the 0 / nonzero split exactly as it is. I'm not adding any special handling for other hasPhoto values, because I can't confirm what the full range of values means. I still need to check that no other screen reads the old faceStatus field. A test should cover two cases. First, with hasPhoto equal to 0, the empty layer shows and loadData is never called. Second, with a nonzero value, the content layer shows and the data is requested.